When a patient is entering a vital reading by hand, opens the reading's time picker, and then rotates the device, the app crashes. The picker should simply close on rotation. The user can then open it again. Rotation is routine on phones and tablets, so this crash can lose a half-entered reading. We also want a regression test that guards this behaviour.

The time picker is a DialogFragment that is built with a context and a selection listener. When the activity is recreated, the fragment manager tries to rebuild the picker from saved state, and that needs a public no-argument constructor. The picker probably has none today, which would explain the crash. Adding that constructor is not enough on its own. A rebuilt picker has no listener and none of the caller's state that decides where the chosen time goes, so a picker that reappears would look fine but drop the user's choice. I'm making a recreated picker, detected by a null mSelectionListener, turn off its dialog and dismiss itself in onCreate. Saving and rewiring the listener would be the other route, but the caller's state lives in an adapter dialog that is not part of the fragment's state. Closing the picker is honest and cheap.

The test sits with the other Vitals task tests. It logs in as the seeded patient and builds TaskActivity through an ActivityController so that it can call recreate. It accepts the first vital, chooses manual entry, and taps the time field. Then it asserts that the fragment tagged "Time Picker with Theme" is present. After recreate and idling the main looper, it asserts that no fragment with that tag remains, which pins both the no-crash behaviour and the dismissal.